In the today-class question list, bookmark toggles sometimes show the wrong state. After the list is refreshed with new data, old bookmark states linger. Recycled rows can also keep the checked state of whatever question they showed before, when no entry exists for the current question. Each row's toggle should always match the pending change for that question, or else its stored bookmark, or else unchecked. A small readability tidy-up of the score text logic is also welcome.

Each row's toggle is bound from `bookmarkStates`, keyed by the question's `effectiveId`. The binder only sets `binding.toggle.isChecked` when an entry exists. Otherwise it leaves the toggle untouched, so a recycled view keeps the checked state from its last question. On top of that, when a new `TodayClassModel` arrives, `bookmarkStates` is filled in again for the new list but never emptied first. Entries for questions that have left the list stay behind, and so do stale states keyed by ids that might reappear.

I'll clear `bookmarkStates` before the `forEachIndexed` loop refills it. That makes the map reflect only the current list, with the pending `bookmarkMap` value still taking priority as the existing comment describes. In the binder I'll always assign `isChecked`, using the same order of precedence as the rebuild: the map entry's `first` if present, then `model.userQuestion?.bookmarkForStudyValue`, then false. That covers a missing `questionValue`, a missing `userQuestion` and a null bookmark value. Always assigning is better than adding an else branch only for recycled views, because every bind should be deterministic whatever the view held before. I also need to check that assigning `isChecked` doesn't fire a change listener that writes back into `bookmarkMap`. It probably doesn't, but it needs a look.

Separately, `bindScore` uses a `when` on a boolean, which reads better as a plain if/else with identical behaviour.

Tests should cover three cases. First, a recycled row whose question has no state entry shows the stored bookmark, or unchecked. Second, after a model update, states for questions that were removed don't survive. Third, a pending change still wins over the stored value.